Tests that touch incoming-call handling can leak state into one another. A listener registered with the call receiver during one test can still be attached when the next test starts, which makes later tests flaky or order-dependent. Each test should begin with no call listener set.

The shared test base class, AppTest, puts the app into an offline state with no remote settings and no ads. It turns off ad fill for MobileAds and AudienceNetworkAds and builds a fresh MyUtils. It does nothing about CallReceiver, though. CallReceiver.listener is a static field, so whatever a test or screen assigns to it survives into the next test in the same JVM. A call event in a later test could then be sent to an object left over from an earlier one.

The simplest fix is to clear CallReceiver.listener to null in the same set-up method, next to the other global resets. Every subclass then inherits a clean state without changing any individual test. I still need to check that production code copes with a null listener, probably by checking it before use. Tests that depend on the listener must set it themselves. A good test would confirm the listener is null at the start of each test, even after a prior test has set it.